The relative-time formatting helper uses a bare 7 as the number of days in a week in several places: the "天前" and "周前" thresholds and the day-span checks that choose between a month/day display and a weekday/time display. Readers cannot tell whether each 7 is the same concept, and a future edit could update one and miss another. All of these should refer to one clearly named week-length value, with exactly the same output as today.

Today the interval formatter returns "天前" while the interval is under TIME_STEP * TIME_STEP * 24 * 7. Below the 30-day bound, it returns "周前" by dividing by TIME_STEP * TIME_STEP * 7 * 24. Further down, when the dates fall in different months, spanDays comes from getActualMaximum(Calendar.DAY_OF_MONTH) - postDay + nowday. That value, or dayNum when monthNum == 0, is compared against 7. At 7 or more the code calls showOutweek. Above 1 and below 7 it calls showIntWeekOutYerstary. Each of these 7s means the same thing, the length of a week, but nothing in the code ties them together.

I'll replace every one of them with WEEK_LENGTH. That constant probably already lives in this class; if it doesn't, it needs declaring there as 7, because nothing outside this class is part of the change. I'm leaving the other literals alone. The 24 and 30 are hours-per-day and an approximate month, which are separate concepts, and folding them in would widen the change for no gain. TIME_STEP is already named.

The outcome must be purely a rename with no change in behaviour. The comparisons stay exactly as they are: >= for showOutweek, and strict < together with > 1 for the in-week branch.

A test should pin the boundaries. An interval just under seven days should give "6天前", and exactly seven days should give "1周前". The ten-day example in the comment should still give "1周前". dayNum and spanDays values of 6 and 7 should still land in showIntWeekOutYerstary and showOutweek respectively.